The brain-age web test screen always opens one fixed, built-in address for the web app, both on first load and after a fresh access token is fetched. There is no way to point it anywhere else, so tests can't aim it at a local test backend and a different deployment would need a code change. The screen should read the web app's address from a stored setting when one exists, and fall back to today's default when none is set. Default behaviour must stay the same.

Today, `CogniWebFullscreenActivity` calls `binding.wvCogni.loadUrl` with the same hard-coded URL string in two places. One is `loadWeb(accessToken)`, when a token is already in hand. The other is inside `generateToken()`'s success branch, once `it.data.access_token` comes back non-empty. In both paths a delayed `evaluateJavascript` then hands the page the user id. Because the address is literal, nothing outside the class can redirect the WebView. A test that wants to drive the flow end to end against a local backend therefore has no hook.

The app already stores settings through `PreferenceConnector`, so I'll read the URL from there. The key is a public constant in a companion object, `WEB_APP_URL`, so tests and any setup code can write it by name. I'll put the lookup in one small helper, `webAppUrl()`, and call it from both load sites. That way the two paths can't drift apart the way duplicated literals can. The lookup reads with an empty-string default and treats null or empty as "not set", then falls back to the existing URL. A cleared or empty preference then behaves exactly like today. I'll keep the fallback literal as it is so the default doesn't change. I'm not adding a build-config field: a preference can be changed at runtime, including from a Robolectric test, without a separate build variant.

A test should write the preference to the backend's base URL plus a path. It should then walk into the web screen and assert that the WebView's last loaded URL equals that value. Where practical, it should also check that the token path loads the same address. A second check worth pinning down is that, with no preference stored, the old default still loads.